When a view exists, removeAllBeautyFilters only queues the reset, so a setter called right after it, such as applyContrast, can be wiped when the reset runs later. Clearing filters should take effect immediately and in call order.

Today removeAllBeautyFilters hands resetBeautyValues to the GL thread through queueEvent whenever sCurrentGLView is set. That was done so two colour rewires never overlap. The cost is ordering: a caller that removes everything and then applies contrast 1.5 sees its contrast reset to 1.0 once the queued event runs, which leaves the pipeline as pass-through. I want the reset to run on the caller's thread: grayscale off first, then the neutral values.

The overlap concern still has to be handled, and it belongs in BravevelWrapper rather than here. I make recomputeChain synchronized, so only one rewire runs at a time whether it is called from the GL thread or from a setter's thread. I also stop wiring from a fresh isColorActive check and wire both chains from desiredColorMask and desiredFaceMask, because a value can change between computing the mask and building the chain. The test should apply saturation, remove all filters, apply contrast, and then expect the chain to be source, ContrastFilter, sink.